In the class for add-to-submission referencing output ports, the overloads of newOutputPortMapping that take a target and an id fail with a NullPointerException whenever the one-argument overload returns null. This happens when the mapping cannot be created for that target. A caller who passes an explicit id then gets a crash inside the factory rather than a result it can check. These overloads should behave the same as the id-less ones and return null when no mapping can be made. That way callers handle one consistent outcome whether or not they supply an id.

Every id-taking overload of newOutputPortMapping in this class has the same shape. It calls the matching one-argument newOutputPortMapping(target), keeps the result in a final local obj, and then runs obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) before returning obj. The pattern repeats for each target type: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, PrimitiveVariableReferencingOutputPort, OutputPort, VariableReferencingOutputPort, the GUI variants, and the rest. Nothing in these methods checks obj before calling transact on it.

The fault comes from that missing check. The id-less overloads can probably return null in some cases, for example when the target is rejected or the mapping is not allowed. When that happens, the id-taking wrapper dereferences null in obj.transact and throws a NullPointerException. The wrapper's real job is only to add the id assignment on top of the plain factory. It should pass through whatever the plain factory decides and should not turn a "no object" answer into a crash.

The smallest correct fix is an early return of null right after obj is obtained, in every one of these overloads. I considered two alternatives. One is to throw a descriptive exception. That would make the id-taking variants stricter than their id-less counterparts and would force every caller into try/catch. The other is to wrap the transact call in an Optional or a helper. That would change return types across a large set of public methods. Keeping the return type and mirroring the id-less behaviour preserves the existing contract. I also keep the guard inline in each overload rather than pulling the set-id step into a shared private method. The file already spells out each overload explicitly, and a one-line guard fits that style without restructuring anything.

On edge cases: the guard changes nothing when obj is non-null, because the transaction and the returned object stay exactly as before. A null id with a non-null obj is a separate matter. It still reaches EcoreUtil.setID as it did before, and I am leaving that alone. I have to apply the guard to every overload. Missing one would leave the crash in place for that target type, so I will go through the class systematically rather than rely on search results alone.

Other classes in the project probably follow the same newX(target, id) pattern and share the same flaw. Sibling "C…" classes for other port kinds are likely candidates, and I should look at them and fix them the same way so that behaviour is uniform across the model API. Callers that already pass an id may assume a non-null result. I need to check that they handle null, or at least that they are no worse off than they were with an exception.

A test should pin down two things. First, for a target whose id-less newOutputPortMapping returns null, the id-taking overload returns null and throws nothing. Second, for a valid target, the returned mapping is non-null and its EcoreUtil.getID equals the supplied id. Covering at least one overload per distinct target type would catch a guard missed in one of the many copies.